The edit screen's message handler and its helper listeners talk to the activity through names that say nothing: handlers numbered after message codes (onEditMessage3, onEditMessage5 and so on), inconsistent field names, and separate names for what is probably the same object or routine. Reading the handler does not tell you what each message does, and the same share object is reached under two different names. The activity's members and message handlers should have descriptive names that follow one naming convention, so the dispatch logic is readable. Behaviour must not change.

Today EditHandler switches on message codes and forwards most of them to activity methods named after the code: onEditMessage3, 5, 6, 7, 10, 16 and 19, plus a static onEditMessage8. It also reaches into fields like instantImageView, instantShare and randomToken. Nearby listeners use more names of their own. ShareMenuClickListener calls shareImageView.doshare() while the handler calls instantShare.doshare(). PageSwipeGestureListener uses fontItems and measureText. The problem is naming, not logic: none of these names tells a reader what happens for a given message.

I am renaming the activity members to one m-prefixed convention: mInstantImageView, mInstantShare, mHandler, mGpuImageView, mFilterAdapter, mCurrentFilter, mDummyText and mRandomCaptionTimeToken. I am giving the message targets names that describe their work: onPrintFinished, runSecondaryTask, showProgressDialog, dismissProgressDialog, saveEditedImage, startFade and beginToFade. I could have added comments beside each case label. Renaming fixes every call site, so I prefer it. The risky part is where names merge. Cases 5 and 19 would both call initFilterGalary_DrawAndThumbNail. The static onEditMessage8 and the static clearSaveState that SaveResultReceiver calls would both become dismissProgressDialog. shareImageView and instantShare would both become mInstantShare. Each merge is only correct if the old bodies, or the old objects, really are the same. I still need to check each pair before I collapse it. If a pair differs, it keeps two names.

Other places have to follow. FilterGalleryItemClickListener now reads the filtered bitmap through mGpuImageView.getGPUImage(), and it calls selectItem on the adapter. The font entries expose their typeface as font. The seek bar, frame toggle and frame color listeners only need the field rename. Probably other files touch these members too, so the whole project has to compile before I trust it.

A test should check that each message code still reaches the same behaviour as before. Code 17 should still call stopSaveAndNotify only when arg1 equals the current token. The receiver should still reset that token to 0 afterwards. Code 4 should still apply the scale before it calls doshare. Codes 2 and 11 should still be ignored while a fade is active. Codes 5 and 19 should each still rebuild the filter gallery.